TileFrameBinding and the other view bindings inflate layouts and look up child views by raw integer resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should reference the app's generated resource constants by name, so they stay correct and readable.

Right now TileFrameBinding.inflate passes the literal 2131558637 to inflater.inflate. In bind, the missingId block assigns 2131362237 and then 2131362757 to id before each findChildViewById call. Nothing says which layout or view these numbers mean. Resource IDs are assigned at build time and are not stable, so a hardcoded value can end up pointing at the wrong resource, or at none, after resources change. I plan to import tv.accedo.one.app.R and use R.layout.tile_frame, R.id.icon_tile_frame and R.id.caption in place of the literals. Everything else stays as it is. That includes the inflate-detached-then-addView pattern, where a null parent with attachToParent true still throws at addView. It also includes the ordering that makes id name the first missing child.

The same replacement has to happen in every sibling binding: ButtonBinding, RootFrameBinding, CheckedTextBinding, RadioButtonBinding, FrameTextBinding, SingleViewBinding, SingleTextBinding, LoadingStateBinding and probably more. I still need to confirm that each referenced name exists in the app's resources, or the build fails. A test should inflate the tile layout and check that bind returns non-null icon and caption. It should also check that the exception names icon_tile_frame when the icon is absent.